The older login's sign-in set-up for tests (a user the server holds, whose session sits in the "config" preferences) can only be reached from the old-generation test base. Other tests need the same signed-in starting state, so it should be shareable without repeating it.

Today OldAppTest owns oldSignIn. Under the server.db lock it adds the user and gives it a random ucode, a UUID with its dashes stripped. It then commits uid, ucode, usercitycode "440106", phone and pass into the "config" shared preferences. Because it lives in the old-generation base, only subclasses of OldAppTest can get a user signed in the way ui/LoginActivity leaves one. Tests that start from an older session but otherwise run against a different base, probably upgrade-style tests, cannot reach it.

I want to move the helper higher up, probably into AppTest, as signInOld, with exactly the same behaviour. The lock, the ucode form, every preference key and the synchronous commit must stay. I am not copying it, because two copies would drift apart. OldAppTest keeps only storeFix and the main-map helpers, so its class comment has to change. Its imports for UUID, Context and RuntimeEnvironment still need a look, since storeFix may still use some of them. Every caller in OldLoginTest, OldMainMapTest, OldStartTest, OldUpdateTest and OldPushTest switches to the new name. Those tests passing unchanged is what shows the behaviour was kept.